The dispersion eraser screen's test does not check where the brush ring and size disk appear. The brush ring should sit over the picture rather than in the bottom panel, and stay hidden until the first touch. No stray size disk should show in the panel. The test should catch it if this regresses.

Right now the dispersion eraser test waits for previewReady after the surface comes up, then goes on to eraseUndoRedo. It never looks at the offsetBigView ring or the radiusView disk. If a layout change moves the ring into the control panel, or shows it too early, or leaves a size disk visible in the panel, the test still passes. The other tool screens (color splash, blur eraser, eraser, cutout eraser) are getting some or all of the same checks, so this screen should match them.

Right after previewReady, and before any touch, I check three things: offsetBigView is INVISIBLE, its parent is tabContent (the container that holds the picture), and radiusView is not shown. I use isShown rather than a visibility check, so a hidden ancestor also counts. The layout itself probably needs a look to make sure these views really sit where the assertions expect.